In NewsTabAdapter, a newly created tab adapter reports no pages and hands out no fragments until setData is called. This is because the fragment list given to the constructor never reaches the adapter's own fragments field. A freshly constructed adapter should serve its fragments straight away.

Right now the constructor sends the fragment list to the BaseFragmentStatePagerAdapter superclass and stores the tags, but leaves this class's own fragments field as a new empty ArrayList. getItem and getCount read that field, so until setData runs the adapter looks empty even though the caller supplied fragments. The doc comments even describe this gap. The fix is to assign the constructor's list to this.fragments, alongside the tags, and update both comments. I could make getItem and getCount read from the superclass instead, but I don't know what the base class exposes or whether setData keeps it in sync, so filling the local field is the smaller and more certain change.

The field will alias the caller's list, just as tags already does. A null argument would now reach getCount, so that probably still needs a look. A test should build the adapter with a non-empty list and check that getCount matches its size and that getItem returns the same fragments, both before and after setData.